The browse fragments get their shared view model through the project's own `ViewModelProvider` and `CloseableStore` types rather than the standard AndroidX lifecycle ones. The playlist section fragment should obtain the activity-scoped `BrowseSoloViewModel` through AndroidX lifecycle. It must still share the same instance with its sibling fragments, so the code follows the platform library and stays consistent with the other browse fragments.

Right now `BrowsePlayListSectionFragment.onCreateView` builds a provider from `requireActivity()` using the project's own `ViewModelProvider`. It calls `get(BrowseSoloViewModel.class)`, holds the result as a `CloseableStore`, null-checks it with `Intrinsics`, and casts it to `BrowseSoloViewModel`. The comment there says the model lives in the activity's store so sibling fragments see the same state, and that scoping has to survive. I am moving the browse fragments over to AndroidX lifecycle together. The coaching fragments also switch from `provider.a(...)` to `get(...)` and from `.i(...)` to `setValue(...)` on their observable fields. In this file I swap the two imports to `androidx.lifecycle.ViewModel` and `androidx.lifecycle.ViewModelProvider` and retype the local as `ViewModel`. The cast keeps working only if `BrowseSoloViewModel` extends the AndroidX `ViewModel`, so that class probably needs to change too.

I keep the separate local, the null check and the cast instead of assigning the typed result straight away. That keeps this file shaped like the sibling fragments. A useful test opens two of these fragments under one activity and checks they get the same `BrowseSoloViewModel` instance. It should also check that the instance outlives a fragment's view being destroyed.